The help screens each hold their scrolling TextView in a local named image_types, even on screens that have nothing to do with image types, such as the linear spatial filter text. The misleading name confuses readers. The goal is a neutral, consistent local name across these screens, with behaviour unchanged.

In onCreate, the screen looks up R.id.textView87 and casts it to a TextView. It stores it in a final local called image_types, sets the long "LINEAR SPATIAL FILTER" help text on it, and gives it a ScrollingMovementMethod so the end of the text stays reachable. The name image_types is probably carried over from one screen to the next and does not describe this view. The sibling help activities use the same name for their own TextViews, so I am renaming the local to textView in all of them, keeping each one's id lookup and text as they are.

This is a rename of a local variable only. The id, cast, text, movement method and comments stay the same, and nothing outside onCreate refers to the local. A test only needs to confirm that the screen still shows the same text and still scrolls.